Several paged lists in the app each carry their own copy of the same "page state to load-more footer" logic: the header news list, My Headers, the header search list and the message list. The copies already drift. The message list decides the end by a short page and rolls back its page counter on failure, while the others use the emptiness flag. All paged lists should behave the same way: toast on error, fail the footer only on later pages, and end or complete the footer on success.

Right now `HeaderNewsListFragment` observes `getHeaderNewsLiveData.state` and handles it with an inline `when`. On `ApiState.Success` it calls `loadMoreEnd()` if `state.isEmpty`, and `loadMoreComplete()` otherwise. On `ApiState.Error` it toasts `state.msg` and calls `loadMoreFail()` only when `state.page > 1`. Every other state is ignored. The identical block sits in `MyHeaderActivity` and in `HeaderListActivity` for the search list. That duplication is the real problem: any fix to one copy has to be repeated by hand, and `MessageListFragment` has already wandered off with its own size-based end check and its own page decrement.

I'll move that `when` into one extension on the load-more module in `com.pellavia.comm.base`, called `onPageState`. Each screen then reduces to a single line on its state observer. Doing this beats a base-class hook because the callers are a mix of `BaseFragment` and `BaseActivity`, and the thing that changes is always the adapter's `loadMoreModule`. In this fragment the `ApiState` and `ToastUtils` imports become unused. While I'm here I'll also drop the explicit types on the lazy `mModel`/`mAdapter` and the class comment.

The edge cases have to survive the move. An error on the first page must toast but must not put the footer into the failed state. An empty success must end the list rather than complete it. Loading and other states must leave the footer untouched. For `MessageListFragment`, the page number will be derived from `adapter.data.size / 10 + 1` instead of being incremented and decremented, since the shared handler no longer rolls it back. A test should drive a fragment through an empty success, a non-empty success, a page-1 error and a page-2 error, and check the footer state and the toast text for each.